The tools list's view holder and click listener have numbered names (ToolViewHolder2, ToolClickListener2) that say nothing about what they are for. Similar numbered or misleading names appear in other adapters too. These should get descriptive names so the adapter code reads clearly.

ToolsAdapter's g inflates R.layout.item_tools and wraps it in a ToolViewHolder2. f casts the e1_2 it receives back to that type before filling nameText and iconImage from tools.get(i). The comment there notes the cast always holds because g creates nothing else. The name's "2" suffix tells a reader nothing. The same pattern shows in ColorAdapter2 and ColorViewHolder2. EffectAdapter even calls its list-row holder EditorFragment. So I'm giving the tool row classes names that describe them: a holder and a click listener for one tool item.

This is a pure rename, so behavior should not move. In this adapter that means the constructor call in g, the cast in f, and the comment that explains the cast. The holder's own file and the listener's constructor parameter and field also need the new names. Any other reference still needs a grep. The build compiling is the real check. Beyond that, a tap on a tool row should still reach the listener, and a tap on a row with no position (-1) should still do nothing.